GlanceSuspendTask no longer matches the APIs it calls. The gesture helper, the view model getter, the live value accessors and the saved-spot type have all been renamed or reshaped. The task needs to follow them so the pager gesture and saved-spot lookup keep compiling and working.

GlanceSuspendTask is a state machine. In the gesture branch it hands a PointerScope and a GestureHandler to Gestures.detect. In the saved-spot branch it reads visitLogger.viewModel().savedSpots.currentValue() and currentLocation.currentValue(). It then casts each list entry it checks to SavedSpot and compares its latitude and longitude exactly with the current location. Those names now point at APIs that have changed. The gesture entry point is Gestures.awaitEach. The view model comes from getViewModel(). Live values expose current(). The location field is called location. Saved entries are Coordinate objects. I follow those names and nothing else. I'm assuming the exact-equality match, the null checks and the suspend/resume labels should stay as they are. Per-event semantics in awaitEach still need a check.

The cast to Coordinate is the risky part. If savedSpots ever holds something other than a Coordinate, firstOrNull throws a ClassCastException. The view model's savedSpots producer probably needs a look to confirm the element type. A test should feed a stored coordinate equal to the current location and check it is found. It should also cover a near-miss that must not match, and the null cases for the list and the location.